InventoryScreenTest's Robolectric tests cannot reliably host InventoryFragment. The fragment needs injected dependencies, its app configuration and store configuration manager, but the test application gives it nothing. The inventory screen tests, covering a quantity saved with a reason, a filter, and a scanned catalog product, should run against the session's fake store data like the other fragment tests do.

Right now InventoryScreenTest runs under the default Robolectric application. setUp only builds a StoreSession. Nothing routes member injection for InventoryFragment to the session's fakes, so the fragment's injected fields are probably never filled. The session module already exposes a proxy-based StoreSession.component() that hands fakes to fragments such as SetupManagerFragment, WholesaleManagerFragment and ProPayManagerFragment. Inventory is missing from that list. I will add an InventoryFragment case there that injects an AppConfiguration built from the context and the session's storeConfiguration through InventoryFragment_MembersInjector.

In the test, I point Robolectric at SessionApplication with @Config. In setUp, after building the StoreSession, I assign SessionApplication.component = session.component(). I prefer this to constructing the fragment by hand and setting fields myself, because it follows the same route as the other screens and the real injection call. The component is reassigned on each setUp, so every test gets a fresh session and no state leaks between them. The existing tests should keep asserting their current behaviour. What they now pin down is that the fragment reads store configuration from the session's fake rather than failing on an uninitialized field.